The energy transaction classifier no longer compiles against the current transaction and text utilities. The transaction date is now nullable and not a local date, and the blank-text check is no longer a function. Classification needs to build again and behave the same. A transaction with no date should simply go unclassified.

Right now `classify` treats `transaction.date` as a ready-made date for the 90-day recency check, and it calls `isBlankText()` as a function on the description. Both assumptions are broken by the surrounding model and utility changes, which probably belong to a wider migration. The date on `BaseTransactionJson` appears to be nullable now and has to be wrapped in `BkLocalDate`. `isBlankText` has become a property. I'll construct `BkLocalDate` from the date and return null when the date is missing. A transaction with no date can't be placed relative to the cutoff, so skipping it matches the existing early-null style used for blank descriptions and positive amounts.

The rest of the flow should stay as it is: the inclusive 90-day cutoff, the blank-description exit, and debit-only classification. Tests should cover three things. A transaction with a null date returns null. A transaction dated exactly on the cutoff day is still classified. A blank description still returns null. I still need to check whether the cutoff calculation uses a `today()` call that has become `now()` in other files.